The date-formatting helpers in UtilsTime turn a Long timestamp into a string and parse it back into a Long before building a Date. That round trip does nothing useful, adds allocation and parsing cost on every call, and uses needless `!!` assertions. The helpers should build the Date straight from the timestamp, with the same output and the same null handling.

Each of these helpers takes a `time: Long?` and returns null early when it is null. Afterward it builds a string from the value, through `"" + time.toString()`, `time!!.toString()` or the `"${time}"` template, then calls `toLong()` on it and passes the result to `Date`. Once the null check has run, Kotlin smart-casts `time` to a non-null Long, so the string detour and the `!!` are pure noise. A Long's decimal string always parses back to the same value, negatives included, so the round trip can never change the result. It only costs an allocation and a parse on each call, and it leaves the reader wondering whether some string conversion is meant.

I'll pass `time` directly to `Date(Long)` everywhere this pattern appears, including the one-line yyyy variant. The early null returns and the format patterns stay exactly as they are. I'm not widening the change to merge the near-duplicate helpers or to cache the SimpleDateFormat instances, which would be separate refactors. A test should check that each helper returns null for null input and gives the same formatted string as before for a few timestamps, such as 0, a negative value and a current epoch millis. The expected values need a fixed default time zone, since SimpleDateFormat uses it.